The document capture screen still uses the old preview names on `FullWidthTextureView`: its start-delay field and its size-configuring method. The manual document screen is moving to the view's single start-delay constant and its preview-size method. Both screens should use the same current API so the build stays consistent.

When the texture view is available, `DocumentCaptureFragment` builds a `CaptureActions.PresenterRunner` and reads `FullWidthTextureView.previewMode` into a local `mode`. Later it calls `textureView.configure(width, height, orientation)` inside a try that catches `PreviewSizeException` and hands the error to the presenter. `ManualDocumentFragment` is being moved off `FullWidthTextureView.previewDelay` onto `FullWidthTextureView.START_DELAY`. So the view now probably offers one delay constant and a `setPreviewSize` method. This fragment should follow rather than keep separate aliases that could drift apart.

I only swap the references. The catch already names `PreviewSizeException`, so the error path stays as it is. I still need to check whether `previewMode` and `START_DELAY` hold the same value, and how `mode` is used further down, because a different value would change timing. A test should check that the runner is still scheduled when the surface is available. It should also check that a bad size from `setPreviewSize` still reaches the presenter.